Resetting the swiper writes its preference changes through a separate settings store accessor instead of the one store the rest of the app reads and observes, so the reset may not show up where it should. It should clear the stored key through the shared, process-wide settings store.

Right now SwiperResetCoroutine runs two separate edit calls. Each gets its store from SettingsDataStore.getDataStore2(preferencesRepository.context) and applies PreferenceEditStep(2) and then PreferenceResetStep(2). I want to check whether getDataStore2 hands back the same instance as the context.dataStore extension; if it does not, the writes probably land where observers of the main store never see them. ToggleSwiperSettingJob goes through the same getDataStore2 path, so it moves to context.dataStore as well, and the other callers need a look too.

For the reset, each edit block will call removePreferenceKeySuspend() on the preferences. I am keeping the two edits separate so that each commits before the next starts, as the existing comment says, and so that in-memory state is cleared only after both succeed. A test should check that after the reset the key is gone from the shared store. Because that store is one per process, each test has to clear it first.